Three of the dialog helpers in DialogUtil (the no-member dialog, the no-project-id dialog and the no-shop dialog) each carry their own near-identical click handler. Each one forgets some stored preference keys and then restarts the app on a given screen as a fresh task. The copies make the file longer than it needs to be. They also invite the three flows to drift apart when one of them is edited. I want this "forget these keys, then reopen this screen alone" behaviour written once and shared by all three dialogs, with no change to what users see or to what gets cleared.

Right now showNoMemberDialog, showNoProjectIdDialog and showNoShopDialog each build an anonymous DialogInterface.OnClickListener inline and pass it to build and then show. Each listener calls SPUtil.remove for its own keys. The member dialog removes "memberMail", "memberPwd" and "facebookId". The project dialog removes "projectId", and the shop dialog removes "summarychildshopnum". Each listener then calls the private restart helper. That helper starts the target activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. The only things that differ between the three are the message, the target class and the list of keys.

I'll pull those three values out as parameters of one private helper. It will take the activity, the message, the screen class and a varargs list of keys to forget, and it will build and show the dialog itself. I prefer this to keeping restart and adding a second "forget keys" helper, because that would still leave three anonymous listeners wrapping two calls each. Folding the intent logic into the new helper also makes restart redundant, since no other caller uses it in this file. The whole project is worth a quick search to confirm nothing else calls restart, although it is private and so can only be used inside this class. Varargs fits well here: the member case needs three keys and the other two need one. The anonymous class needs the activity, screen and forget parameters marked final for Java versions before 8. The public methods no longer capture anything, so their own final modifiers can go.

The order of work inside the click handler must stay the same. The keys are removed before the new activity starts, so the target screen never reads stale values. The same intent flags must be kept, and finish must still be called. The public signatures and return types stay unchanged, so callers need no edits. Passing an empty key list is harmless, because the loop just does nothing.

A test, probably an instrumented or Robolectric one, should click the positive button on each of the three dialogs. It should then check that exactly the expected preference keys are gone, that the started intent targets LoginActivity, ShopListActivity or TopActivity as appropriate with both flags set, and that the calling activity is finishing.